The waiting-repayment screen no longer builds against the shared pull-to-refresh list view. It still calls setup methods and implements a callback that the list view and its listener interface do not provide, and it refers to an adapter and loader class that do not match the current ones. The screen should compile again and keep its behaviour: pull-refresh stays off, and paging and row clicks keep working.

The activity turns off pull-refresh with setPullRefreshEnabled, registers itself through setListViewListener and implements onPullDown. XListView actually exposes setPullRefreshEnable and setXListViewListener, and it calls onRefresh and onLoadMore on its XListViewListener. So the activity does not compile, and even a renamed onPullDown would never be called. Other screens probably drifted the same way, since FinancialStoryActivity and DistributeFrag have similar stale calls. The adapter reference WaitGybMoneyListAdapter and the loader construction with WaitGybMoneyLoader also look stale. They should probably be WaitGybMoneyAdapter and WaitGybMoneyCallback, matching how ZybFragment builds its loader from a callback class. I still need to check that the callback fits the declared type of the loader field.

I'm aligning the activity with the widget's API rather than adding aliases to XListView. The widget is shared, and keeping one set of names stops this from recurring. The override becomes onRefresh, which still calls loadData(2). Pull-refresh stays disabled, but autoRefresh calls onRefresh without checking that flag, so the handler needs to stay correct. The loader is still created lazily on the first call and reused after that. A test should check that the activity builds, that onRefresh triggers a type-2 load, and that a type-3 load asks for the page after the items already shown.